The application should offer three view modes for its windows: compact (16), normal (32) and full (48). Today the app context cannot report or change the mode, cannot reach the environment or the main window as a plain window, and cannot apply a new mode to windows that are already open. After the user picks a mode, fonts should shrink in compact mode, grow in full mode and stay as the look and feel sets them in normal mode. Every open window should then relayout and repaint without a restart.

Right now AppContext4 gives out the controller and the main JFrame through App2, and that is all. It keeps no view mode, and it cannot push a font or look-and-feel change through the windows that are already open. Code that wants to switch modes has nothing to call. I keep the mode in a field, viewMode, and start it from AppEnvironment.getInstance().getViewMode() so it opens in the mode the user last chose. I also add getEnvironment, plus getMainWindow as a thin wrapper over getFrame that returns null until the frame exists.

For fonts, I read every FontUIResource from UIManager.getLookAndFeelDefaults() and write a scaled copy through UIManager.put. The scale is 0.9 for 16, 1.2 for 48, and 1 for anything else, so an unexpected mode value falls back to the look and feel's sizes. I scale from the look-and-feel defaults rather than from the current UIManager values so that calling refresh twice, or switching modes back and forth, never compounds the scaling. Going back to normal writes the original sizes back. Applying the change is split into refreshLayout, which revalidates, and refreshComponents, which calls updateComponentTreeUI and then repaints. Both skip windows that are not displayable, and callers can choose how much work to do.

setViewMode only updates the field. Whether the choice gets persisted back to the environment still needs a look at the callers. Tests should check three things: one refresh in mode 16 gives fonts at 0.9 of the default size; repeated refreshes keep that size instead of shrinking further; and returning to 32 restores the original sizes.